The buffer classes have names that hide what they are. The outgoing packet's bit-level buffer is called `ActionPacket`, and the plain byte reader is called `PacketBuffer2`. Readers can't tell from the names which class is the bit buffer and which is the byte buffer. We want the two types renamed to `BitBuffer` and `ByteBuffer` everywhere, with no change in behaviour, so that decoding code reads clearly.

In this file two spots depend on the old names. The first is the branch on `packet.length` that allocates `packet.buffer` as an `ActionPacket` sized 260, 10000, 20, 100 or 260. The second is the `SceneLayer` constructor, which takes a `PacketBuffer2` and reads the count through the static `PacketBuffer2.readUnsignedByte(buffer, -346779531)`. The renamed types are meant to be the same classes under clearer names, so each reference becomes `BitBuffer` or `ByteBuffer`. Everything else stays exactly as it is: the sizes, the length comparisons, the `b == 80` guards, the -983578009 multiplier and the read order that the comments warn about. I considered adding aliases or thin subclasses to keep the old names alive, but that would leave two names for one type, which is the confusion we are removing. A plain rename is simpler.

The rename has to land in every file at once, or the build breaks. That covers the definition loaders (`Logger`, `ScriptDefinition`, `SpotDefinition`, `ColourDefinition`), `ColorMath`, and the `readFields`/`readState` overrides in `LevelEntry` and probably their `ConfigEntry` base. I should also check for reflection or string references to the old names. One more thing needs a look: `ByteBuffer` may clash with `java.nio.ByteBuffer` in any file that imports it. Tests should confirm that existing decoding gives identical results and that each allocation branch still picks the same capacity.